The deferred-setup runnable inside GoogleApiClient$Builder keeps its outer builder and client in fields with meaningless names (zzaaU, zzWT). That makes its run logic hard to read and review. Give these fields descriptive names, and keep the behaviour exactly as it is.

The runnable holds two final fields that the constructor sets: the GoogleApiClient$Builder it was created from, and the GoogleApiClient to be wired up. In run() it returns early if the builder's zzaaL activity is finishing or its support fragment manager is destroyed. Otherwise it calls GoogleApiClient$Builder.access$100 with the builder, zzlp.zzb(zzaaL) and the client. Because the fields are named zzaaU and zzWT, a reader has to trace the constructor just to learn which one is the builder, and the guard condition reads as noise.

I'm renaming them to builder and client, and updating the constructor assignments and every use in run() to match. I'm leaving the builder's own zzaaL, the access$100 helper and zzlp.zzb alone. They belong to other classes, and renaming them would spread the change beyond this file. The fields are package-private, so I still need to check whether anything else in the package reads zzaaU or zzWT directly. No logic changes, so the one thing a test should pin down is that the early return on a finishing activity or a destroyed fragment manager still happens, and the access$100 call still does otherwise.